The options menu asks ResourceManager for its layout inputs through accessors whose names say nothing about what they return. One, evictImage(), is what supplies the screen viewport rectangle. Another, readRecordInternal(n), is what fetches sprite sheets. Anyone reading the layout code has to know these hidden meanings to follow the frame and margin arithmetic. Other screens are being moved onto clearly named accessors for the viewport and for sprites. The options menu should follow, so that the same layout reads the same way everywhere. Its on-screen behaviour must not change.

OptionsMenu builds its ScrollList bounds in two places: the constructor and the branch that rebuilds the menu after the language or screen flag changes. Both copies start from a Rect made from ResourceManager.evictImage(). They clamp margins using screenHeight() and screenWidth(), then centre the rect. Finally they inset it by the corner sprite 108 (frame width and image height) and the edge sprite 107 (image height), each read through readRecordInternal(). The method names give no hint that one yields the viewport and the other yields a SpriteSheet. Those misleading names are the only problem here. The arithmetic is fine.

The same rename is happening in HelpScreen, DownloadScreen and ResultsScreen. They are switching to getViewport(), getSprite(), screenWidth() and readAppProperty(). So I use getViewport() for the starting rect and getSprite(108) and getSprite(107) for the insets. I keep every getter on the returned sheets exactly as it is, getFrameWidth() for 108 and getImageHeight() for both. HelpScreen also changes its y margin from getFrameHeight() to getImageHeight(). That is a separate behavioural tweak, and I leave the options menu alone there. It already uses getImageHeight().

I considered folding the two duplicated bounds blocks into one helper. I'm not doing it in this pass. The goal is a mechanical rename, and touching both blocks identically keeps the change easy to verify against the other screens. Deduplication can come later. This file already uses screenWidth(), so nothing else in it needs to change. What I still need to check is that no other caller in the project uses evictImage() or readRecordInternal(). If the old ResourceManager names are going away, every reference has to move, or the build breaks. The ResourceManager side probably has to be done in the same change so that getViewport() and getSprite() exist.

There is no behavioural difference to test, only equivalence. A useful check renders the options menu at a small and a large screen size, in both the initial and rebuilt states. It should confirm that the ScrollList bounds come out the same as before. That covers the 20-pixel margin clamps and the sprite-based insets. Compiling cleanly with the old names removed is the main guard against a missed call site.